The nornelin button on the smart nornelin practice screen does nothing useful today. It should work as the host screen's mute toggle, so that a user can mute or unmute from the button. Right now they have to reach for the separate mute control.

Right now the fragment sets up the claps counter binding and shows the no-headphone tooltip. Nothing lets the nornelin button act on the host's mute state. The host already has a `muteSettings` view on its binding, and `SmartNornelinClickListener` is the existing listener type for these clicks. My plan is a small `onNornelinButtonClicked` method. It takes `pracFragmentCallback`, builds the listener with that host and a 0 argument, and fires `onClick` on `it.binding.muteSettings`. That way the button behaves exactly as if the user had tapped the mute control. I prefer this to rebuilding the mute logic inside the fragment, because the toggle behaviour then lives in one place. What the 0 argument means is unclear to me, and I need to check it against the listener.

The callback can be null, for example when the fragment is not attached. The `?.let` guard makes the click a no-op in that case, so it won't crash. I also need to import the listener and wire the button's click to this method wherever the layout or the host sets it up. A test should check two things. A click with a host attached toggles mute exactly as a direct tap on `muteSettings` does. A click with no callback does nothing.